The pager adapter on the multi-option screen reports a stale current page. After the user moves to another page, the index the adapter exposes, and the shared static copy, still show the old value. Code that reads them acts on the wrong page. They should always match the page on screen.

Right now the adapter records its page index, and the shared `ViewPagerIndicater.position`, from `ViewPagerAdapter.getItemPosition`. ViewPager calls that method only while it re-checks items after a data-set change. A normal page change never calls it, so the recorded index stays wrong after a swipe or `setCurrentItem`. The reliable hook is `setPrimaryItem`, which ViewPager calls whenever the page the user is viewing changes. I'll move the recording there and keep `getItemPosition` only for its real job of telling the pager where items moved. The class comment in `ViewPagerIndicater` needs to name `setPrimaryItem` so it describes who writes the field.

I'll pin this down in `MultiOptionActivityTest`. The test starts the activity for `define.MEMBER`, finds `R.id.RootViewPager`, and jumps to page 1 without smooth scrolling. It idles the main looper so the pager finishes its layout pass, then asserts that `getViewPagerIndex()` returns 1. Skipping the idle could let the check run before `setPrimaryItem` fires. While I'm in the adapter tests, I'm also adding `JAdapter` coverage for grouped-map and cursor data.